The NO_ORDER and NO_NEWS empty states in CtripEmptyStateView still show the horizontal button, even though they already display the vertical root. The mismatch looks inconsistent. These two states should use the vertical button style, like NO_NETWORK, NO_RESULT, ERROR, NO_COLLECTION and NO_HISTORY do.

Right now isVerticalLayout returns true only for NO_NETWORK, NO_RESULT, ERROR, NO_COLLECTION and NO_HISTORY. NO_ORDER and NO_NEWS fall through to false. The comment spells out the quirk: they get the horizontal button while still showing the vertical root. So these two types mix both layouts. The cause is just that they are missing from the predicate. The simplest consistent fix is to add both to the condition, which puts them in the same group as the other vertical types. I don't want a separate special-case branch for them.

The doc comment also has to change. It should say only that the horizontal types return false, since NO_ORDER and NO_NEWS are no longer exceptions. I still need to check the callers of isVerticalLayout. They may have their own handling of NO_ORDER or NO_NEWS that assumed the old mixed behaviour. A test should check that isVerticalLayout now returns true for NO_ORDER and NO_NEWS. It should also check that the horizontal types still return false and that only the vertical button is visible for these states.